In the book repository, several Android library types are written under short names that are hard to read, such as F_2, Y_2, m_2 and F0.b_2.a_2. A reader cannot tell that fetchFilteredBooks returns a MediatorLiveData, or that the preference writers use a SharedPreferences.Editor. This makes the code hard to follow and hard to match against AndroidX and Android documentation. The neighbouring view models that consume these results have the same problem. The code should use the real library type names so it reads clearly. Filtering, paging and preference saving must behave exactly as before.

Today fetchFilteredBooks passes every argument except config unchanged into a BookQueryHelper. It wraps that helper in a v0.V_2 built with the given config and takes its f stream. It turns that stream into LiveData through m_2.b, then maps it through Y_2.b with BundleFactory(12). The declared return type is F_2. The two preference writers, saveLastBookReadId and setNeedUpdateNextBuy, cast preferences.prefs.edit() to F0.b_2.a_2, put a string under "idOfLastBookRead" or a boolean under "needUpdateNextBuy", and call commit. None of this is wrong at runtime. The problem is that the names hide what these types are: F_2 is MediatorLiveData, Y_2 is Transformations, m_2 is FlowLiveDataConversions with asLiveData, and the editor is SharedPreferences.Editor.

I will rename these in place and keep behaviour the same. I keep the call as Transformations.b and do not rename it to map or switchMap. I am not sure which of those operations b corresponds to, and guessing wrong would change semantics, so that still needs a look. I keep the editor cast and commit. Switching to apply or dropping the cast would be a separate decision, and commit's synchronous write is the current contract.

The return type has to stay compatible with callers. BookcaseViewModel stores bookcaseSource, categorySource and readListSource as MediatorLiveData, and other view models and EventDispatcher move to the same names. All of them must be updated together so everything still compiles. A test should confirm three things. First, fetchFilteredBooks still returns a MediatorLiveData that emits pages mapped by BundleFactory(12). Second, saveLastBookReadId replaces any earlier value under "idOfLastBookRead". Third, setNeedUpdateNextBuy persists its flag immediately after the call.